The add-bookmark dialog leaves its database connection open on several exits. This happens when the insert branch that shows the dialog_insert_bm toast is taken, when Cancel is pressed, and when the dialog is dismissed with the back key or a touch outside. The connection should be released on every way out so handles don't leak.

In BookmarkMgr the dialog works with a db object that is probably opened before the dialog is shown. Only the success path of the positive button closes it, through db.RecClose(rec) followed by db.Close(). The else branch shows the dialog_insert_bm toast and returns with db still open. The Cancel button's handler does nothing. Dismissing with back or an outside touch never calls any button handler, so it also leaves db open. Each time the dialog is abandoned, a connection leaks.

I close db on each exit rather than keeping one long-lived connection, because the success path already closes it per dialog. I put db.Close() in the else branch and in the negative button handler, and I add an OnCancelListener for back and outside-touch dismissal. I still need to check whether Cancel can also trigger onCancel, which would mean a double Close. That depends on whether db.Close tolerates a second call, and it needs a look. Tests should confirm that db ends up closed after each of the four exits.